In this test helper, UI tests that sign a user in only work in the first test of a run. DBUtil keeps its database handle from the first test's application for the whole process, while every Robolectric test gets a fresh application. Later tests then sign in against a stale database. Each test should sign in on its own application's database. Separately, waiting for a sent request should not force every caller to declare InterruptedException.

Right now signIn hands RuntimeEnvironment.getApplication() straight to Session.signIn. That calls DBUtil.Companion.getInstance, and the singleton it returns was probably built for an earlier test's application. As a result, the second and later tests in a class clear and write the old database instead of the current one. DBUtil does not offer a reset, so before signing in I clear its private static "instance" field through reflection, and the next getInstance builds a handle for the current application. If the reflection fails, that means DBUtil's shape has changed, so I throw an AssertionError rather than let the test continue in a bad state. Other helpers such as JobSupport, Screens and Session itself are getting the same reset, so this one doing it too is redundant but does no harm.

Separately, sent(path) declares InterruptedException only because Backend.await does. I catch it there and rethrow it as an AssertionError so that calling tests don't need a throws clause. The "was not requested" assertion stays as it is. A test should sign in within two consecutive tests and check that the second one sees its own user's data.